The overlay list provider is out of line with the other view-state providers. It imports its update event from a stale package. Its state subject, disposables and scheduler are hidden from callers and tests. It also cannot be asked to load previews when no source bitmap is available. The overlay provider should compile against the current event package and expose the same members as its sibling providers. Loading previews without a bitmap should be allowed.

Right now OverlayViewStateDataProvider takes OverlayListUpdateEvent from the `rh` package. The sibling providers are moving to their current packages and parameter names. The Glitch, Filter and Adjust providers are dropping `private` from their subject, disposables and scheduler. The overlay provider should do the same: import the event from `overlayevent` and make viewStateSubject, disposables and scheduler public vals. Callers and tests can then observe emissions, dispose subscriptions and reuse the SharedScheduler directly, so I don't have to add wrapper accessors to each class. The fallback state of an empty list with ListReplaced stays as it is.

loadPreviewList currently requires a non-null Bitmap. Callers probably hold a nullable bitmap before the image is ready, so I'm widening the parameter to Bitmap?. That means I need to check how the body passes the bitmap to previewFilterProvider. If the controller still wants a non-null value, a null has to be handled explicitly, most likely by skipping preview generation. Tests should cover two things. With a null bitmap, nothing throws and the previews stay empty. With a real bitmap, previews are produced for the filter items present at call time, and an empty list before loading yields no previews.